FeedSetListValue227 no longer compiles, because RealmInterop.realm_set_list now takes a typed property key and this class still passes the raw key. It should build again and keep creating, clearing and filling the nested list for a RealmAny list value.

In invoke, FeedSetListValue227 calls RealmInterop.realm_set_list(obj.objectPointer, key) to create a new list in the object's property. It then clears the list with realm_list_clear before filling it from the RealmAny value. The interop signature probably now expects a PropertyKey wrapper rather than the underlying raw key type, so passing key directly is a type mismatch. The smallest fix is to wrap the argument at the call site as PropertyKey(key) and import PropertyKey from the interop package. Changing the class's key field or its constructor type would ripple out to whoever constructs this class, and that still needs a look, so I keep the field as it is.

I need to check that key's type matches what the PropertyKey constructor accepts. The behaviour of list creation, clearing and filling should not change. A test should set a RealmAny holding a list on a managed object and confirm that reading it back returns the same elements and that earlier contents are gone.